The settings presenter for the location dialog keeps its chosen temperature unit, temperature type and location in a shared, unrelated holder type, o4_2, from the androidx.appcompat.widget package. The fields have no meaningful names (b, c, f) and are untyped, so every read needs a cast. The same holder is also reused elsewhere, for example as a view binding in QuickTourCtaFragment. This makes the settings code hard to read and easy to break. The presenter's state should be a clearly named, typed part of the settings package, with no behavior change.

Right now SettingsPresenter builds its state as an o4_2 with seven constructor slots, most of them null. Only slot b (unit), slot c (type) and slot f (location) carry meaning. The results refresh compares each result against state.f. showSettings casts state.b to TemperatureUnit, and saveWidget casts state.b to TemperatureUnit and state.c to TemperatureType. The o4_2 fields are untyped, so nothing stops a caller from storing the wrong kind of object. The class is also a grab-bag: QuickTourCtaFragment uses the same type to hold its views. Any change made for one user risks the other.

I'll give the settings package its own small state class, SettingsState, with three mutable, typed fields: temperatureUnit, temperatureType and location. Its constructor takes just those three. The presenter then creates it directly. With widget properties, it passes their unit, type and location; without them, it passes the repository defaults and a null location. That matches what the old slots held. The fields have to stay mutable, because select() reassigns the location and the temperature radio listener reassigns the unit. Location must stay nullable, since the save listener checks for null before calling saveWidget. I'm not wrapping the state in getters or making it immutable, because the current callers write to it in place.

Every place that touches presenter.state has to move to the new names. That includes the save click listener, which also writes the defaults to preferences and builds a SettingsResult, and TemperatureRadioListener. The quick-tour fragment should probably get its own binding type, so the old holder is no longer shared. A test should check three things: a presenter built from existing properties reports that unit and marks that location as selected; select() changes which option is marked; and saveWidget stores the current unit and type.